The factory classes in the app.di package import kotlin.Function2 under an opaque alias, p_2, and use that alias in their supertype lists. This makes the declarations harder to read and search for. They should name Function2 directly, with no change in behaviour.

ConfigFileFromLocalStorageFactory extends Lambda<ConfigFileFromLocalStorage>(2) and implements Function2<Scope, ParametersHolder, ConfigFileFromLocalStorage>, but the file writes that interface as p_2 through the alias import "kotlin.Function2 as p_2". The reason for the alias is unclear. It adds nothing, because Function2 sits in the kotlin package, which Kotlin imports by default. The plain name therefore resolves without any import. I remove the alias import and spell out Function2 in the supertype list. The remaining imports stay: ISDKDispatchers, Lambda, ParametersHolder and Scope, and presumably ConfigFileFromLocalStorage.

The same alias appears in many sibling factories, such as AndroidGenerateByteStringIdFactory and VolumeChangeContentObserverFactory. They should get the same edit so the package reads consistently. I should also grep for any leftover uses of p_2 in other files. The behaviour must not change: the companion's shared @JvmField instance stays, and so does the arity passed to Lambda. A compile check is the main test. A Koin module test that resolves these definitions would confirm they still produce instances.